In ShortTextBlankInset, the local variable that holds the result of getText() has a misleading name. It makes readers think the value is a noun form rather than the plain text. It should be renamed so the inset logic reads clearly, with no change in behaviour.

Inside inset, ShortTextBlankInset stores getText() in a local called textAsNoun. It uses that value in two places. First, a StringUtils.isBlank check returns the shrunk bounds early. Second, an accepts check applies when rectangleGeometryBounds.width is under 16 and moves the bounds left by one. Nothing turns the text into a noun, so the name misleads anyone working out why the width rule applies. Calling it text fits what it holds. A nearby inset class has a similarly unclear local, es, for ShapeFigure.getStringTable(), and it gets the same treatment as table, so both classes read the same way.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers and subclasses need no edits, and the blank-text and accepts paths behave as before. I am not renaming getText or accepts, because other code probably depends on them. Existing tests should still pass unchanged. If coverage is thin, a test could pin down three cases: blank text returns the shrunk bounds, and accepted text at widths under 16 shifts left by one, while widths of 16 and over do not.